Several interactions have no analytics event to report them. Product wants to count when a user completes all rewarded-play tasks, reselects or leaves the Rewards tab, and when the login banner is shown, not only tapped. These should be reported as "action_rplay_all_completed", "action_rewards_tab_reselect", "action_rewards_tab_exit" and "action_banner_login_impression". They are ordinary events, not install-attribution ones. Existing event names must not change, because dashboards key on them. The event catalogue must also keep compiling against the current DeviceIntegrity contract, which no longer supplies the reported-name member.

AnalyticsEvent2 is the catalogue of events. Each constant carries the name it reports in string and an isAttribution flag that defaults to false. The class comment says only ten constants set that flag to true. Today string is declared with override, because DeviceIntegrity declared that member. The enum still implements DeviceIntegrity, but that interface probably no longer declares string. If it doesn't, the override modifier stops the enum from compiling, so I drop it and keep string as a plain val. The comment sentence about overriding the DeviceIntegrity member goes too. Any other implementer of DeviceIntegrity that overrides string still needs a look.

The new need is four events with no constant yet: rewarded play all completed, Rewards tab reselect, Rewards tab exit, and the login banner impression. The new helper file has a logEvent overload that takes a raw eventName String. It would be easy to log these names inline from the screens. I still prefer enum constants. The reported name then lives in one place next to its siblings. isAttribution is carried with it through logEventWithParams and the AnalyticsEvent2 overloads, and a typo can't quietly start a new dashboard key. Each constant goes beside its closest relative. The rewarded-play one follows EVENT_ACTION_P2P_ALL_COMPLETED, the two tab events sit after the silver catalog press, and the impression follows the login tap.

Edge cases come from the comment's own rule: the reported name is string, not the constant's name. So the literal values matter. "action_rplay_all_completed" uses a short form even though the constant spells out REWARDED_PLAY. That is intended, and it must not be "tidied" later. None of the four passes true, so the count of ten attribution constants in the comment stays right. Inserting constants in the middle of the enum shifts ordinals of everything after them. If anything stores or sends an ordinal instead of string, that needs checking. Name lookups through valueOf are unaffected. The new strings must not collide with existing ones either.

Other work follows around this. The call sites in the rewarded-play flow, the Rewards tab and the login banner need to log these events under suitable categories. AnalyticsValues is making its categories public so app.analytics helpers can reach them. Whether the server-side permitted list checked by shouldSendEvent needs the new names also needs a look. Otherwise they may reach Firebase but never the server.

A test should pin down each new constant's string exactly, since that is the contract with reporting. It should check that all four have isAttribution false, and that exactly ten constants overall are attribution events, matching the comment. It should also assert that every string in AnalyticsEvent2.values() is unique. That catches an accidental duplicate from copy-pasting a neighbouring entry.